The push notification code chooses between two icon setups based on the Android version: from API 21, a silhouette small icon with the launcher art as the large icon, and the launcher icon alone before that. That check is written as a bare number repeated in about eight places in the GCM push service. The sibling push receiver uses bare numbers for the same kind of checks. A reader has to know that 21 means Lollipop, and it is easy to mistype one copy. The checks should name the release they refer to, and notifications should look and behave exactly as they do now.

In the GCM intent service, every branch that builds a notification follows the same steps. It creates a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, creates a NotificationCompat.Builder, and then tests android.os.Build.VERSION.SDK_INT >= 21. When that test passes, it sets push_icon as the small icon and decodes ic_launcher as the large icon before setting the title and the rest. Otherwise the launcher icon is the small icon. One comment explains why: from API 21 the small icon is drawn from its alpha channel only. The comparison appears in the main block near the top, in each of the per-type branches below it, and once more in a separate path much further down the class.

Nothing here is broken at runtime. The problem is readability and consistency. The literal 21 carries no meaning unless you already know the API level table, and because it is copied in every branch, a typo in one copy would quietly give one notification type the wrong icon treatment on some devices. The push receiver has the same checks and also compares against a bare 16 to gate the expanded styles. I want both classes to express these thresholds the same named way.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP and keep the >= comparison as it is. Since LOLLIPOP equals 21, every condition evaluates exactly as before. I considered two alternatives the code hints at. One is a private constant in the class. The other is hoisting the whole icon setup into a helper, since the small icon, large icon and title calls repeat verbatim in every branch. A local constant would just be another name for something the platform already names. The helper is a larger refactor that touches the builder chains and their ordering, and I'd rather not mix that into a change that should have no behavioural effect. The platform constant is what Android lint and most readers expect.

One detail needs care. This file writes the fully qualified android.os.Build.VERSION.SDK_INT, but I'm writing the right-hand side as the short Build.VERSION_CODES.LOLLIPOP. That only compiles if android.os.Build is imported, so I need to check the imports and add one if it is missing. I'm leaving the left-hand side qualified so the edit stays minimal. The build's compile SDK must also be at least 21 for the constant to exist. The constant is a compile-time int, so it is inlined and causes no trouble on pre-Lollipop devices at runtime.

In the push receiver I'll apply the same treatment. The >= 21 checks become LOLLIPOP and the >= 16 checks that guard the image and big-style path become JELLY_BEAN, which equals 16. The comments there already describe the branches by API level and still read correctly. After that I'll search both classes for any remaining bare SDK_INT comparison, so none is left that I would have to explain.

Since the intent is zero behaviour change, a test should pin down that the branch selection is the same on both sides of each boundary. On an API 20 device or emulator, each notification type should use ic_launcher as its small icon. On API 21, it should use push_icon with the launcher large icon. For the receiver, API 15 should avoid the image path and API 16 should take it. A compile check that the new import resolves is the other thing to confirm.